In GameCanvas, the field `spawnLimit` is misnamed. It does not limit spawning. It sets how many vertices each ball's circle polygon gets when passed to `Level.createCircle`. Readers mistake it for a cap on spawned balls, and that confusion matters when tuning ball shape or spawn counts.

In GameCanvas, `spawnLimit` starts at 9. Its only use is as the second argument to `Level.createCircle`, next to a radius taken from half the current ball image's width plus one. So it controls how many vertices approximate each ball, not how many balls appear. The actual spawn bound is the loop condition on `totalSpawned` against a fraction of the canvas area. The name points readers at the wrong thing, so I'm renaming the field to `ballVertexCount`, keeping the value 9. I'm not adding a separate constant, because the field is still a per-instance setting and I want behaviour unchanged.

It's a private field, so no outside callers should break, but I'll still grep for any other uses of it in this class. Nothing functional changes, so no test is needed beyond checking that balls still spawn with the same shape. While I'm here, I'm also dropping some redundant casts and an unused temporary in neighbouring classes.